In the motion-detection tests, two tests walk the same path by hand: from the camera settings hub to alarm settings, then to motion detection, then wait for the loading dialog to close, then open the schedule screen. The only difference between them is the schedule they seed. Because the steps are repeated, a change to that path has to be made twice, and the tests read as navigation code instead of showing what they check. The path should be written once and named by where it leads, so each test starts straight at its schedule screen. What the tests assert must not change.

Right now both schedule tests build AlarmDetectionActivity by tapping ly_alarm_setting on jobs.hub(). Each then builds IntelligentDetectionActivity from a tap on ly_motion_detect_area and waits up to 20 for ShadowDialog's latest dialog to stop showing. Each then builds AlertCycleActivity2 from a tap on rl_schedule. That is four statements copied into each test. Their only job is to reach the screen under test, and they bury what each test actually checks: the start and end times in one test, and the weekly bit masks sent after tapping a column in the other.

I want a private static helper in the test class, motionSchedule(SettingJobs jobs), that runs the walk and returns the AlertCycleActivity2. It takes the SettingJobs because the hub comes from jobs.hub(). Each test must put its schedule on jobs.device before the walk, and it still does that first and then calls the helper. The helper declares throws Exception so it does not restrict whatever the called steps may throw. A one-line Javadoc names the path (camera settings, then alarm settings, then motion detection, then its schedule), so a reader does not have to trace the taps.

The dialog wait belongs inside the helper. The schedule row should not be tapped while the motion screen is still loading. In the first test, the wait for tv_start_time to appear comes after the walk, as it does today, so it stays outside. That keeps the helper to the common part only. I am not moving the helper into SettingJobs or another shared support class, because only this class uses this path. A class-local helper keeps the change small, and it matches what the neighbouring test classes do with their own repeated walks: smartReview() for the playback screen's smart review button and deleteScreen() for the account deletion screens.

The order of operations must not change. Each activity is built from the intent that tapping the previous screen starts, and the dialog wait has to stay between building the motion screen and tapping rl_schedule. Removing the inline lines may leave some imports unused in this file. I need to look, but the helper still uses Robolectric, ShadowDialog, AlarmDetectionActivity and IntelligentDetectionActivity, so those imports probably all remain.

No new test is needed, because this is a refactor of test code. The existing assertions pin the behaviour. The all-day schedule must still show 00:00 and 24:00. Tapping Monday's column must still send the expected value for each of the 7 days. If both tests pass unchanged after the extraction, the helper reproduces the old walk faithfully.